The offering score button binding, ItemOfferingScoreButtonBindingImpl, reads score, clickListener, isDisabled and isSelected directly as fields on its view model. Those fields are apparently no longer public, so the binding should read them through the view model's accessors. This keeps the binding compiling and behaving as it does now.

Inside the null check on viewModel, the binding copies four values into locals: viewModelScore, viewModelClickListener, viewModelIsDisabledViewBoolean and viewModelIsSelected. Each read goes straight to a field. The view model probably now exposes these as properties with getters, so the field reads won't compile or may go stale. Other bindings are getting the same conversion. The accessor names need to follow the property style. The booleans use isDisabled() and isSelected(), not getIsDisabled(). Score and the listener use getScore() and getClickListener().

The null guard stays, so with a null view model the locals keep their defaults. The later logic that derives !viewModel.isDisabled uses the same local and needs no change. I still have to check that the view model really declares these four accessors with those exact names. A test should bind a view model with disabled and selected set and confirm that the button's enabled and selected state, score and click listener match. A second test should bind null and confirm the defaults.